The test host does not act the way a user would when a screen is still loading or has more than one dialog. In the symptom-check test, after going back from a disease page, the "back_iv" tap had to be written twice before the "alert_btn_neg" button could be reached. The first tap was lost to a loading dialog, or went to the wrong window. The host should let a screen's pending loading finish before a tap or back key. It should also always act on the dialog actually showing over the top activity, so tests describe one user action with one step.

Right now `loaded()` waits only while `networkBusy()` reports work or the main looper is not idle. `networkBusy()` asks the client's `ThreadPoolExecutor` for `getActiveCount() > 0`. A request that has been handed to the pool but not yet started by a worker thread counts as zero active, so the host believes the network is quiet while a request is still on its way. Even when the looper is idle, the answer may only be due a frame later, and the app's `ProgressHUD` stays up in the meantime. The next tap or back key then lands on that loading dialog instead of the screen. That is probably why the symptom-check test needed a second "back_iv" tap.

There is a second gap in how the host picks a dialog. Both the view lookup and `back()` use `ShadowDialog.getLatestDialog()` and require it to be showing and belong to the top activity. If a newer dialog was shown on some other activity, or was already closed, that check fails. An older dialog that is still showing over the top activity is then ignored, so the tap or back goes to the activity behind it. I'll add a single `dialog()` helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first one that is showing and belongs to `ofTop`. Both callers will use it, so they cannot disagree about which dialog is in front.

For the network check I'll compare `getCompletedTaskCount()` against `getTaskCount()`, so anything submitted and not finished counts as busy. Both values are approximate by contract, but for a test pool whose work is drained this should be good enough. In `loaded()` I'll also wait whenever the front dialog is a `ProgressHUD`. That covers the answer arriving a frame later without adding a sleep. I could instead keep padding tests with extra taps, but that hides the timing problem and would break again in the next flow. One thing still needs a look: whether `waitIdle()` bounds its wait. If a `ProgressHUD` is never dismissed, waiting on it might otherwise hang a test.

The duplicate `host.tap("back_iv")` in `SymptomCheckTest` should go. The test should then show that after `host.back()` from the disease page, one "back_iv" tap brings up the alert, "alert_btn_neg" is found and tapped, and the top activity is `MySymptom_Activity`. That checks both the waiting and the dialog choice. Other tests that may have worked around the same problem with repeated steps probably deserve a look too.